The 64-track playlist limit for protected-site music is written as a bare number in many places. The packet constructor, the packet decoder, profile loading and editing, and the profile and site commands each repeat it. If one copy changes and the others don't, the client and server can disagree and legitimate playlists get rejected or truncated. All of these places should share one definition of the limit.

Right now SProtectedSiteMusicPacket hardcodes 64 twice. The constructor keeps only the first 64 entries of the list it's given. The decoder throws IllegalArgumentException when the varint count is negative or over 64, before it reads any track. The profile data class, the profile command and the site command each carry their own literal 64 for the same cap. Nothing ties these together, so raising or lowering the limit means finding every copy, and any copy that's missed breaks the network path. For example, a server that allows more tracks than the decoder accepts would make clients reject the packet. I'll point every check at a single MAX_MUSIC_TRACKS constant on AbilityProtectionAreaPropsData, since that class already holds per-site music. The packet itself is the other natural owner, but the storage and command code would then depend on a network class, which is the wrong direction.

The behaviour doesn't change. Null still becomes an empty list, the constructor still truncates, and the decoder still throws for negative counts and for counts above the cap. The user-facing messages still say "64" as literal text, so they will drift if the constant changes. Interpolating the constant into them is worth a follow-up. A test should round-trip exactly 64 tracks, show that 65 is truncated by the constructor, and show that a count of 65 is rejected by decode.